When this fragment's view is recreated, for example after returning from the back stack, the shared sort LiveData replays its last value to the new observer. That silently flips the sort order and reloads the list even though the user clicked nothing. A recreated view should keep the current order, and only real sort clicks should toggle it.

Right now, in the fragment's view setup, an observer goes on acModel.sortLiveData, which lives in an activity-scoped model. Every delivery flips sortBy between "asc" and "desc" and calls loadData(), and the emitted value is ignored. The observer is bound to viewLifecycleOwner, so each new view registers a fresh observer. LiveData hands that new observer the latest stored value, so a click the fragment already handled is counted a second time. sortBy is a fragment field and outlives the view, which means the order gets inverted on every view recreation.

I could change the model to use a single-shot event wrapper, but that means touching the shared model and its other users. Instead I keep a fragment-level flag that records whether this fragment has ever handled a sort delivery. When the view is set up, if that flag is set and the LiveData already holds a value, the first delivery is a replay and gets skipped. On the very first view the flag is false, so a value that was already stored in the model still flips the order, which is the current behaviour. A test should pin down three things: the first click toggles, a recreated view does not flip sortBy or reload, and later clicks after recreation still toggle.